The sharing map's flow-collecting coroutine does not build against the current types. The session it records before fetching, the settings it reads, the singleton events it sends and the flows it combines and collects no longer line up with their declarations. The view model also does not provide everything this code reads from it. I want the collector to compile and behave as its comments say: build the fleet-and-language session from a single settings read, send the same events as before, and keep the 100 ms delay on the fallback branch. Until then the sharing map screen cannot ship.

FlowCollectLambda dispatches on a kind. Case 4 reads the settings once from host.zoneSource.dataFlow() and builds a Session from the rider's fleet id and language code. Per its comment, it stores that on the host before the fetch starts. Cases 3, 9 and 10 send a holder singleton through host.eventChannel. The fallback branch does the same after delay(100L). Case 8 combines the settings flow with host.combinedState through a SuspendLambdaDispatch. Case 11 collects the switch-mapped settings flow with VehicleStateCollector in mode 1.

None of this type-checks now. Session is imported from app.pricing, but the fleet-and-language session type lives in app.session. The holders expose their singleton as INSTANCE, not instance. w_2.u gives back an untyped value, so reading userFleetId and appLanguageCode on it fails. combine wants a suspend function of two arguments, but SuspendLambdaDispatch is an object that the compiler does not see as one. collect wants a FlowCollector for the flow's element type, and VehicleStateCollector does not line up with it.

I want to keep the fix at the call sites and leave the shared helpers alone. Changing w_2's signatures or SuspendLambdaDispatch's supertypes would affect every other caller in the project, and I have not audited those. So I cast the settings value to AppPreferencesImpl, which matches what the store's flow emits. I use the project's existing function-type adapter for the combine transform. I cast the collector to FlowCollector<Any?>. The catch is that these casts are unchecked in spirit. If zoneSource ever emits something else, case 4 throws at the cast, and a mismatch in case 11 surfaces only when an element arrives. For that reason I keep the cast target tied to what the store actually emits. The event values and the 100 ms delay stay as they are.

This file depends on the host side compiling too. The view model needs zoneSource injected, which ServiceFactory case 69 has to set. The store needs a dataFlow() that returns the settings. IntentHolder needs primaryCurrency and secondaryCurrency. The host also needs finalState, combinedState, isBooking, pricingRepo, isReady and dispatchPendingAction. The app.session Session also has to serve as a points-of-interest reference. I still need to check whether anything launches kind 4.

A test should pin down a few things. Case 4 builds its Session from one settings emission, so fleet and language cannot come from different reads. Cases 3 and 10 send PrimaryInstanceHolder.INSTANCE right away, case 9 sends SecondaryInstanceHolder.INSTANCE, and the fallback sends only after 100 ms of virtual time.